The equivalent_reference_shape_model inverse on the assembly component 2D shape model never finds the relationships it should. It matches shape representation relationships on the wrong attribute. The label "equivalent reference shape model" is carried in the relationship's name, not in a relation_type attribute. The derived set should return every relationship whose name carries that label and whose rep_2 is this model, each once. Today the set comes back wrong, most likely empty, and consumers lose the link to the reference model.

getEquivalent_reference_shape_model builds its result by calling namedRelationships with the attribute string "relation_type" and the value "equivalent reference shape model". It then collapses the bag to a set with bagToSet. According to its comment, namedRelationships collects the shape representation relationships whose rep_2 is this model and whose relation_type equals the given value. The attribute that labels these relationships is name, so the filter should look up "name" with the same value. A lookup on "relation_type" probably finds nothing usable, and that would explain the empty or wrong result. I should still check how namedRelationships resolves the attribute string, in case an unknown attribute fails in some other way.

The fix is to pass "name" at the call site. namedRelationships already takes the attribute as a parameter, so I leave it unchanged. The Javadoc on testEquivalent_reference_shape_model and on namedRelationships also mentions relation_type, and it needs the same correction so the comments match what the code does. A test should set up a relationship with rep_2 pointing at the model and name equal to "equivalent reference shape model", and expect it in the set exactly once. A second relationship with a different name should be left out.